The Amazon in-app purchase class holds leftover unused code. There are local variables that are created but never read, and an import that is no longer used. These produce compiler and IDE warnings and make the purchase and restore handlers harder to read. The code should be tidied without changing any purchase behaviour.

In the purchase response handler, `purchaseInfoPrefs` and `purchaseInfoPrefsEditor` are fetched through `getSharedPreferencesForCurrentUser()` and `getSharedPreferencesEditor()`, and then never used. The SUCCESSFUL branch also stores `purchaseResponse.getReceipt()` in a local `receipt`, but it then calls `getReceipt().getSku()` directly. In the purchase-updates handler, an `unavailableSKUsList` of type `LinkedList` is built and never filled or read. That list is the only reason `java.util.LinkedList` is imported. Removing all of these, along with the import, leaves the control flow unchanged.

One thing needs a check first. The two preference getters may have side effects, such as lazily creating prefs, and dropping the calls would skip those. I'll confirm they are plain getters before deleting them. If they aren't, I'd keep the call and drop only the variable. The same cleanup pattern applies to the other ad and currency wrappers, so I'm handling those together. No new behaviour needs tests. A build with no warnings and an unchanged purchase success or restore flow is enough.